When the privacy policy screen gets a reply that doesn't indicate success, or the reply can't be parsed, the progress dialog keeps spinning and the user sees nothing. Instead, the screen should close the loading indicator and tell the user what went wrong.

In the API callback of PrivacyPolicyActivity, the success branch sets the WebView cache mode and loads AppUtils.getServerUrl() plus the reply's "Policy" path. The dialog is probably dismissed later, once the page finishes loading. There is no else branch, though. A reply that fails the success check falls through and leaves progressDialog showing forever. The catch block only prints the stack trace, so a JSONException (for example a missing "Policy" or "Message" key) also leaves the user stuck with no feedback.

I'll add an else branch that dismisses the dialog and shows the server's "Message" through AppUtils.showAlert, since the server already explains the failure. In the catch, I'll dismiss the dialog and show a generic "Technical issue, please try after some time" alert. That covers the case where "Message" itself is missing, because that getString throws into the catch.

Tests should cover three things. A failure reply should show its Message and hide the dialog. A malformed reply should show the generic text. A success reply should still load the URL.